Two of the generated data-binding classes have names that say nothing about what they bind. The sw600dp variant of activity_main is called MainBinding2. The binding for dialog_push_auth, which binds an AccountFormViewModel's username and password, is called DapDialogBinding2. Anyone reading the mapper, or debugging a tablet layout or the push-auth dialog, has to open each class to learn which layout or model it serves. The classes should carry descriptive names, and the mapper should still create the right binding for every layout tag.

In DataBinderMapperImpl, each layout id is handled in its own switch case that checks the view's tag. For activity_main, the tag "layout-sw600dp/activity_main_0" constructs MainBinding2 and "layout/activity_main_0" constructs MainBindingImpl. For LAYOUT_DIALOGPUSHAUTH, the tag "layout/dialog_push_auth_0" constructs DapDialogBinding2, and any other tag throws IllegalArgumentException. The "2" suffixes are the problem. They sit next to DapDialogBinding and MainBindingImpl and look like duplicates, when they are in fact a tablet layout variant and a form binding over FormBaseBinding.

I am renaming the classes rather than adding aliases or wrapper subclasses. The mapper is the only construction path I can point to, so a straight rename keeps one name per class. MainBinding2 becomes MainBindingSw600dpImpl, which pairs with MainBindingImpl and names the qualifier. DapDialogBinding2 becomes FormBinding, which matches its FormBaseBinding parent and its AccountFormViewModel role.

In the mapper, only the imports and the two constructor calls change. Tag strings, the error messages, and the other layout cases stay as they are. In the class files themselves, both public and private constructors need the new names. The slot counts, 7 and 8, and the casts stay untouched. Before finishing, I still need to search the project for remaining references to the old names, such as tests, reflection, or other binders. A test should inflate dialog_push_auth and both activity_main variants through the mapper and assert the returned types. It should also check that an unknown tag still throws.